Exporting a table to an .xls with the sample tools and importing that same file back through Xls2SQL does not work for integer columns. A number typed into a spreadsheet cell, such as an age of 28, is read as decimal text rather than as a whole number. An INTEGER column should get plain integer text, so that exported data imports back unchanged.

When IoUtils reads a numeric cell, it first checks for a case it turns into epoch milliseconds; date source types keep the Excel day number. Every other numeric cell becomes String.valueOf(cell.getNumericCellValue()). That value is a double, so 28 comes out as "28.0". For an INTEGER column, that text probably fails to parse or gets stored wrongly further down. I plan to add a branch for Type.INTEGER source types that casts the value to long before turning it into text. I prefer this to trimming a trailing ".0" from the string, because the cast is tied to the column's type and does not affect decimal columns. A fractional value in an integer column would simply be truncated, which fits what an integer column can hold.

I want two tests. The first is a unit test in IoUtilsTest: a cell set to 28 and read for INTEGER should give "28". The second is a round trip in SamplesTest. It checks that the exported age cell holds 28, clears the test table, and runs Xls2SQL on the titled file. It then checks that every row comes back with its family name, name, age and birthday.